The share-request list formats its date range through a date helper and a pattern accessor that differ from what the shift details, request details and other shift screens now use. Those screens are moving to one shared date utility and one named pattern set. This list should follow them, so it does not depend on helpers that are being retired and its dates stay consistent with the rest of the app.

Today ShareRequestAdapter imports DateUtils from app.util.date and formats the request's effDateSkey and endDateSkey with DatePatterns.ACCESSOR.displayDatePattern(). The two dates are joined with " - ", and any failure is caught and logged. The sibling screens are converging on app.timecard.ui.DateUtils.formatDate and on named accessor properties such as weekdayDayMonth and timeOnly. So this adapter is probably one of the last callers of the old helper and the old pattern method. I'll switch the import and use weekdayDayMonth for both ends of the range. That matches what ShiftDetailsCallback and NorsalinAdapter use for shift dates. I'll keep the "yyyyMMdd" input pattern and the existing try/catch exactly as they are.

I still need to check that displayDatePattern() and weekdayDayMonth produce the same display. If they don't, the visible format changes, and that is acceptable only if it matches the other screens. A test should pin down the formatted range for a known pair of skeys and confirm that a malformed skey is still logged rather than crashing the list.